The event ticket list has three problems. When Android recreates the screen, it forgets which event it was showing and asks for the wrong event's tickets. Leaving the screen before the tickets finish loading can crash the app. Orders are sent without the guests the user entered. The screen should survive recreation, tolerate early exit, and include the guests with each order.

At present setEvent_id only sets a plain field. When the system restores the fragment through its no-argument constructor, event_id stays 0, so the request goes out as eventTickets?event_id=0. I keep setEvent_id as the entry point, because callers already use it, and have it also store the id in the fragment's arguments. onCreate then reads the id back from there. This matches the approach in the sibling ticket fragment. One edge case needs a look: setArguments throws once the fragment's state is saved, so callers must call setEvent_id before the fragment is added. That is probably how it works today, but I should check.

The eventTickets callback parses the response and touches views without checking that the fragment is still attached. I will return early when isAdded() is false. For the order, the body carries only the tickets, and guestAccounts never reaches eventOrder. I will serialise it under "guests" with Gson. Whether the server expects that key and that shape still needs checking. Tests should cover three things: the id surviving recreation, a late callback after detach, and the guests appearing in the posted body.